The screen where a user enters a friend's referral (affiliate) code, and several other screens, use opaque one- or two-letter names for the HTTP client, its request entity and header classes, and the response callbacks. The toolbar setup uses the same kind of name. Nobody can tell what `a_2`, `g`, `b_2`, `h` or the several methods called `a` mean without digging. The screens should use the libraries' documented classes and method names, so the code can be read, maintained and built against the published APIs. Submitting a referral code must keep working exactly as before.

In `submitAffiliateCode`, the current code builds a JSON object holding `user_access_token` and the code. It wraps that JSON in an entity of type `g`, tags it with a `b_2` header for "Content-Type"/"application/json", and posts it to `AppPrefs.userBeenInvitedUrl` through an `a_2` client. The response handler is an anonymous `h`, and it overrides four methods that are all named `a`. They differ only by parameter list: one takes a `JSONObject` response, one a `JSONArray`, and two also take a `Throwable` with a JSON error body. In `onCreate`, the toolbar is installed with a bare `a(toolbar)`. None of these names says what it does. A reader has to work out from the parameter shapes which callback is success and which is failure.

These calls line up one-for-one with the loopj async HTTP client, the cz.msebera httpclient types and the support-library activity API. So I'll use those real names. The client becomes `AsyncHttpClient` and the entity `StringEntity` with `setContentType(new BasicHeader(...))`. The post call becomes `post(...)` with a `JsonHttpResponseHandler`, and the header array becomes `Header[]`. The two success overloads become `onSuccess` and the two failure overloads become `onFailure`. The toolbar call becomes `setSupportActionBar`. I'm not rewriting the request flow or moving to a different HTTP stack. The goal is readability with the same behaviour, and a straight rename keeps the work easy to check.

The part that needs care is overload matching. Today every override is called `a`, so the method name alone never decides which callback fires. After the rename, each override must keep its exact signature, otherwise `@Override` will fail to compile or the handler will silently fall back to a default. I'll keep the JSONObject and JSONArray success paths separate and the JSONObject and JSONArray failure paths separate. The bodies stay as they are: logging, dismissing the dialog, and the existing result handling. The `UnsupportedEncodingException` catch around entity construction stays, because `StringEntity`'s constructor can still throw it.

This is not a one-file job. `GiftAchievementActivity` and `NotificationContentActivity` use the same client, entity and handler names, and `CommonGiftActivity` uses the same entity and handler names. They also have the same kind of opaque names for the analytics tracker (`i`, and `f.c_2().a()` for screen views), the image loader (`d_2` and friends), the alert dialog import, `layoutManager.b(...)` for orientation, and `RecyclerView.m` for the scroll listener. Those each map to `Tracker`/`HitBuilders.ScreenViewBuilder`, the universal image loader classes, `AlertDialog`, `setOrientation`, and `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`. The remaining files that use these names probably need the same treatment, and I should check the build dependencies so these packages resolve.

For verification, the project must compile with every `@Override` on a named callback resolving. Submitting a referral code should still send a JSON body with `user_access_token` and a JSON content type to `userBeenInvitedUrl`. A JSONObject success response must reach the `onSuccess` overload that takes a JSONObject and dismiss the loading dialog. A server error with a JSON object body must reach the matching `onFailure`. The toolbar's back navigation should behave as before once it is installed through `setSupportActionBar`.